The logging and toast helpers in me.zalverel.utils have one-letter names (L and T). Call sites like L.e or T.ToastShow tell a reader nothing about what they do. Give them self-describing names across the app so the code is easier to read and search.

In UserInfoAsync, the result map is wrapped in a JSONObject and dumped with L.e("zq", ...) before status is checked. The call does what it should. The problem is only that "L" does not say it is a logger. The same goes for "T", whose ToastShow method is used in fragments like AgentMainFragment and StoreOrderDetailFragment. I am renaming the helper classes to LogUtil and ToastUtil, and ToastShow to show. This is better than adding aliases next to the old names, because two names for the same helper would linger in the codebase.

This file only needs its import and the single log call updated. The "zq" tag and the argument stay as they are, so log output is unchanged. Every other caller across the project has to be switched at the same time, or the build breaks. A compile of the whole project is the real test here. After that, a quick search should confirm no stray references to L or T remain.